The HTTPS request code and the file utility each carry their own copy of the same loop that reads a whole input stream into a UTF-8 string. The two copies can drift apart. One shared way of reading a stream to text should serve both.

Right now HttpsRequest.readResponse reads conn.getInputStream() into a ByteArrayOutputStream using a 1024-byte buffer. It loops while read returns more than zero, closes the stream and decodes the result as UTF-8. The finally block always calls conn.disconnect(). FileUtil.readFileData does exactly the same for context.openFileInput. I'm moving the loop into a public static FileUtil.readStream(InputStream) that throws IOException, and both callers will use it. FileUtil already holds the I/O helpers and imports ByteArrayOutputStream, so HttpsRequest can drop its ByteArrayOutputStream and InputStream imports.

Behaviour should stay the same. The loop condition is still read(...) > 0, and the stream is still closed only after a clean read, never in a finally. So an exception in the middle of the read leaves the stream open, just as before. In readResponse the disconnect in finally covers that case. readResponse already throws Exception, so the new IOException needs no new handling. readFileData keeps its FileNotFoundException and generic catches, each returning an empty string. A test should check that readStream returns the exact UTF-8 text, including multi-byte characters that span the 1024-byte buffer boundary. It should also check that it returns an empty string for an empty stream and that it closes the stream.